The main activity class no longer builds against the rest of the project. It calls members that its collaborators no longer offer, such as the menu entry's visibility, icon and id getters and the action-bar support flag. It also calls several of its own helpers that do not exist yet, and it lacks fields that other classes read: the database-name switch used by the SQLite store and the tablet flag. It should compile again and keep behaving as before. Menus, page transitions, the loading spinner on old devices and Wi-Fi state tracking must work unchanged.

Right now this class refers to names that have moved. `populateMenu` asks each `MenuEntry` for `isVisible`, `getShowAsAction` and `getIcon`, and it checks `ActionBarController.isActionBarSupported`. `onMenuItemClick` matches on `getEntryId().hashCode()`. The entry class and the action-bar controller now expose `isEnabled`, `getShowAsFlag`, `getDrawable`, `getId` and `enabled`. Inside the class, calls such as `prepareShowPage`, `toFunctionMap`/`getFunctionMap`, `isWorkerClassAvailable`, `releaseOnDestroy`, `getPendingFlag`/`setPendingFlag` and `getPreviousFormId` have to point at the names that actually exist. Those are `trimHistory`, `lookupFunctionMap`, `isClassAvailable`, `releaseResources3`, `isActive`/`setStaticFlag` and `getAppUrl`. I plan to rename the call sites rather than add aliases under the old names. Aliases would leave two names for every operation and keep the confusion alive.

Some names are called but not defined anywhere, and the code around them shows what they must do. `addMenuItems(Menu)` has to add the entries of `menuItems2`, skipping disabled ones. The important detail is the item id. `onMenuItemClick` finds the entry by comparing `menuItem.getItemId()` with the entry id's `hashCode()`, so I pass that hash as the item id to `menu.add`. If I used the plain title overload the way `populateMenu` does, clicks on those items would never resolve. A null `menuItems2` simply adds nothing. `afterContentAttached` starts `animation2` and `animation3` with `startNow`, guarding each against null, and then invalidates `contentContainer`. `showLoadingAnimation` already branches on `apiLevel < 11`. For that branch, `showLegacyLoadingAnimation` clears the layout and adds a plain `ProgressBar`.

On fields: the private `appUrl` string is gone as a separate field. The static getter and `getLabel` return `previousPageKey` instead, so both report the same value from one place. I change `isTablet` from a private `String` to a public `boolean`, because other code probably reads it as a flag. The static `s` field is dropped, since its only writer was the setter whose parameter shadowed it. That setter now stores into `activeFlag` and still returns the value it was passed. I also add a public static boolean, with an unclear name, that the SQLite store reads when the app type is 3 to choose the database name and that `AssetBundleLoader.reloadBundle` clears. I keep its exact spelling, because those classes probably refer to it by that name. I give it a doc comment so its purpose is readable.

The state-counter checks scattered through these methods are left exactly as they are. They do not affect results and are outside this task.

A few edge cases need care. In both network receiver branches the Wi-Fi comparison now uses `isActive()`, and the setter is called with true on availability and false on loss. That keeps the old toggling, as long as `isActive` and `setStaticFlag` are backed by the same state. That still needs a look. In the animation listener, every former `getPreviousFormId` call becomes `getAppUrl`, so the widget release and the overlay removal key on the same value consistently.

After this, the other files that use the renamed members, the SQLite store and the bundle loader, still need checking so the whole project builds. For tests, I want to confirm four things. Menu items added through `addMenuItems` are found by `onMenuItemClick` and select the right entry. Disabled entries are skipped in both menu paths. `getLabel` and the static getter return the same value. The Wi-Fi receiver fires `onNetworkAvailable` and `onNetworkLost` only when the tracked state differs from `isConnected()`.